The battle tests check game state such as lives, charge and fuel, but nothing checks what the player actually sees. The status bar could stop drawing a life icon per remaining life, or stop showing the LOW FUEL warning, and the tests would still pass. We want the test to paint the canvas and confirm two things. The life icons follow the lives count, and the low-fuel warning is absent at first but appears once fuel reaches a low value. This guards the HUD against silent regressions.

BattleCanvasTest drives the canvas through key events and asserts on static fields like GameScene.lives, chargeLevel and fuel. Those values only matter to the player through the HUD that paint draws, and nothing ties the two together. I want a way to render the canvas into an off-screen image and then look for a colour in a small rectangle. Exact pixel comparison would break on any art tweak. Asking "is this colour present in this region" is looser and still proves the element was drawn. The rectangles I probe are a 4×4 patch at 70,2 for the life icon and 68×8 at 30,2 for the text.

The paint has to run inside Phone.serially so it falls between two events and doesn't race the game loop. I reset GameData.frameTick to 0 first. The warning may blink on the frame counter, so a fixed tick keeps it deterministic. I'll paint into a 128×128 image. For the icon colour I read the top-left pixel of /upgrades.png instead of hardcoding a value, and I mask off alpha on both sides.

Right after the bomb test I assert the icon shows at the current life count. Then I set BattleCanvas.lives to 2 and assert it's gone. That slot sits probably beyond the icons drawn for two lives, but that still needs a check against the layout. Next I check that no white appears in the text region. Then I set GameScene.fuel to 5000 and expect white there. Setting these fields probably affects the rest of the test, so I'll watch for that. The sibling GameCanvasTest gets the same helpers, with its own size, coordinates and a red warning colour.